The order list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean. The same habit shows up in several other adapters, activities and the custom header view. This makes the binding logic for each order type harder to read and review, and it is easy to mix up. I want every visibility call in these places to read plainly as visible or gone, without needing a comment. Behaviour must stay exactly the same for rental, take, change, charge and unknown order types.

In OrderListAdapter, the binding code switches on the order type. Case 0 is rental, 1 is take, 2 is change and 3 is charge, and there is a default. Each branch toggles stateView, startView, endView, orderCarName, totalLabel and totalView by calling setVisibility with the literal 0 or 8. At the top there is a comment: "0 is View.VISIBLE and 8 is View.GONE throughout." That comment is the only clue a reader gets. The logic is sound. Rental and change show the status and car name. Take shows start and end. Charge shows its total only for a "delete" status with money present, or for a "finish" status. Default hides everything. Even so, checking any single line means translating numbers in my head.

The cause is simply that raw ints are used where the platform provides the named constants View.VISIBLE and View.GONE. They are the same values, so swapping them in is a pure readability change with no runtime effect. I will replace every 0 with View.VISIBLE and every 8 with View.GONE. Then I will delete the explanatory comment, because it becomes redundant. I will keep the other comments, such as "Change orders never show a total." and the note on the charge-order total rules, because they explain intent rather than encoding.

I considered a small helper, something like show(view, boolean), or a per-case method that applies a visibility pattern. The branches do repeat a lot. But that would restructure the binding code. It would also make it harder to confirm that each view keeps its exact state per case, and the goal here is only clarity at no risk. Named constants make the intent obvious with no change in control flow, so I am sticking with them.

The same pattern exists elsewhere, so I will apply the same replacement in MyBindCarsAdapter's checkbox toggle and drop its matching comment there too. I will also update AddCashAccountActivity's step and commit-button toggles, ModifyActivity's error message, manage button, step-three and date-picker views, SearchTextWatcher's detailLayout, and SuiHead's leftImage calls. Each file needs View in scope. OrderListAdapter probably already imports android.view.View, since it is an adapter that builds item views, but I should confirm that. SearchTextWatcher definitely lacks the import and needs android.view.View added. The others I should check as I go. In SuiHead, setVisibility(integer) takes an attribute read with a default of 8, and it then compares integer == 0. That is a value coming from XML rather than a literal visibility choice, so I will leave it as it is and only change the explicit setVisibility(0) calls.

Edge cases are minimal because the values are identical. The one thing to watch is not accidentally turning a GONE into INVISIBLE (4). INVISIBLE would keep the view's layout space and change how the rows look.

For verification, a test or a manual check should confirm that each order type still produces the same visibility state. For rental and change, stateView and orderCarName are visible, startView, endView and totalLabel are gone, and totalView is visible for rental but gone for change. Take shows start and end, hides state and car name, and shows the total. Charge hides the total for inactive, active and charging statuses, shows it for finish and for delete with non-null money, and hides it otherwise. Default leaves everything gone. Matching checks on the checkbox visibility in MyBindCarsAdapter would confirm the other files behave the same.